The preference helper's readers carry an unexplained "2" suffix (getString2, getBoolean2). It makes every caller look like it is using a second variant of some other method. The readers should have their plain names so call sites read naturally, and every caller and test should use them. Behaviour should not change.

PrefUtil exposes getString2, which returns the stored string or "" when the key is missing, and getBoolean2, which reads a boolean with a caller-supplied default. The "2" suffix is unclear and suggests a sibling that callers might want instead. I'm renaming them in place to getString and getBoolean rather than adding new methods and deprecating the old ones, because a wrapper pair would keep the confusing names around. I should still check that PrefUtil does not already declare a getString or getBoolean with the same parameter types, because that would clash. The bodies stay exactly the same, so the empty-string default and the boolean default behave as before.

Every call site has to move in the same change or the build breaks. In PhotoSettingActivity, both collectImage and the startup check that decides whether the image is already collected read key_collect_tag. PhotoListFragment, SearchActivity, SearchHistoryFragment and SplashActivity also call these readers. I keep the key strings untouched, including the "key_histtory_tag" spelling, so existing saved data is still found. The existing tests in PhotoSettingTest, SearchTest and SplashTest just switch to the new names and keep asserting the same stored values. That pins the rename down as purely cosmetic.